Visibility calls across the app pass raw integers like 0 and 8 instead of the named Android visibility constants. A reader has to remember or look up what each number means. The calls should say plainly which state is meant, with no change in behaviour.

In NicknameTextWatcher the text-change handler hides `dialog.closeView` when the editable is empty and shows it otherwise. It does this by calling `setVisibility(8)` and `setVisibility(0)`. Those numbers are the values of View.GONE and View.VISIBLE, so the code works. It just reads as magic numbers, and the same pattern shows up in many other listeners, view holders and activities. Several of those places carry comments that only exist to decode the numbers. I'll swap in `View.GONE` and `View.VISIBLE` and add the `android.view.View` import this file needs.

Since the constants have the same values, behaviour must not change. The empty-text branch still hides the close button, and the nickname validation call after it stays as it is. This is a rename of literals only, so there is little for a test to pin down. At most, a test could check that the close view is GONE for empty input and VISIBLE for any other input. The other files get the same swap. Each needs its own import checked. Comments like "8 = View.GONE" probably become redundant and could be trimmed later.